Several activities import app.util.ActivityCollector under the alias ActivityRefHolder. At least one file imports it both aliased and plain. The code should refer to the collector by its real name everywhere, so that searching for usages works and readers are not misled into thinking a separate holder class exists.

In LoanDeductStep2Activity, and in the other loan-deduct, Lhjy-extract and TellaTra screens, the import is `import app.util.ActivityCollector as ActivityRefHolder`. The activity stores a WeakReference to itself in activityRef. It registers that reference in initView and unregisters the same object in onDestroy, all through the alias. EntrustApplyStepOneActivity imports the class twice, once aliased and once plain, and calls add through the alias. The alias hides the real type. A search for ActivityCollector misses these call sites.

I am dropping the alias and calling ActivityCollector directly. The register/unregister, add and bind/unbind calls and their arguments stay the same, so behaviour does not change. In the file with both imports, the aliased one simply goes. I still need to check the remaining files for leftover ActivityRefHolder references, because a missed one would fail to compile. A clean build is the real test.